The add-address fragment refers to its confirmation message string and its layout by raw numeric resource IDs. These numbers are opaque and silently go stale when resources are regenerated. The fragment should name these resources symbolically, consistent with the rest of the app.

Right now, on success, `AddAddressFragment` builds its confirmation overlay arguments from `getString(2132017243)` paired with "CO_ADDRESS_ADDED". `onCreateView` inflates its view from `2131558549`. Nothing in these literals says what they point to. They also only stay correct as long as the generated ID table never changes. Any resource addition could reshuffle them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. I'm replacing them with `R.string.add_address_args` and `R.layout.fragment_delivery_add_address`, the same approach being applied to the other fragments and state managers.

I'll check that both resources exist under those names with the expected content, and that `R` resolves in this file. It already uses the fragment manager and other app classes, but the import still needs a look. Behaviour should stay identical. A test should confirm the fragment inflates and that the confirmation overlay shows the address-added message text.